Many strings in the forgot-username/password screen are referenced by raw integer resource IDs instead of named string resources. Examples are the toolbar titles, the cancel disclaimer dialog, the invalid-alias error, the Daon identification type and the biometric face parameters key. These numbers break silently when resources are added or reordered, and nobody reading the code can tell which text appears where. Every string reference whose resource name is known should use that name. The screen should look and behave exactly as it does now, in line with the same cleanup happening in neighbouring screens.

Right now ForgotUserPassActivity passes bare integers such as 2131953540, 2131953539, 2131953527, 2131953526, 2131952267 and 2131952277 to getString, setToolbarTitle, showDialog and AlertDialog button setters. Nothing in the code says which text each number points to. The only way to check that the toolbar title after routeByKeyType is correct is to look the number up in the resources. Worse, these integers are only valid for one build's generated resource table. Adding a single string upstream of them shifts the values, and the screen would quietly show the wrong text or, at best, crash with a missing resource.

The fix is to replace each literal with its R.string constant, which the build regenerates and therefore always resolves correctly. The mapping I need is: 2131953540 to fu_title_self, 2131953539 to fu_title, 2131953527 to fp_title, 2131953526 to forget_user_and_pass_disclaimer, 2131952267 to btn_cancel and 2131952277 to btn_continue. The rest are 2131953826 to invalid_alias_error, 2131953650 to how_to_get_rg_button, 2131953666 to identification_type_daon and 2131953857 to key_biometric_face_parameters. Before writing each one I confirm the pairing against the current resources. The two title IDs differ by one, so fu_title and fu_title_self are easy to swap. Swapping them would show the generic title where the self-management one belongs, in routeByKeyType and its TEMPORAL_KEY_OMN_VALID branch, and the self-management title where the generic one belongs, in onBackPressed and onCreate.

I could go further and also convert the remaining literals in this file. That includes 2131953019 in the biometric enrollment request and the layout IDs passed to setContentView and setView. I keep this pass to string references I can name with confidence. Converting a layout or an unconfirmed string by guesswork would risk exactly the silent breakage I am trying to remove, so those stay as they are for a later, verified pass.

Some spots need care. In the email-navigation path, the ternary on SmsType.olvidoClave must keep fp_title for the forgot-password case and fu_title_self otherwise. In onCancel, the order of btn_cancel and btn_continue must stay as it is, or the logout callback ends up on the wrong button. key_biometric_face_parameters is a bundle key, not visible text, so a mismatch there would fail quietly: the parcelable would come back null instead of anything showing on screen. The identification_type_daon string goes to the server inside BiometricEnrollmentRequest, so its value must stay byte-for-byte identical.

The same names are being used in other classes too: GlobalPositionActivity, BiometricDataActivity and BuyCurrencyConfirmCallback, which use btn_cancel, btn_continue and identification_type_daon. Sharing one mapping across those files keeps them consistent. Any other file still using these numbers probably deserves the same treatment, but I will check that separately.

For testing, I want checks that pin behaviour to names rather than numbers. An instrumentation or Robolectric test could launch the activity and assert that the toolbar title equals getString(R.string.fu_title). It could then drive routeByKeyType with KEY_SIX_DIGITS_ACTIVE and assert that the title becomes fu_title_self. A third check would trigger CUSTOMER_NOT_FOUND and confirm that the dialog shows invalid_alias_error. A further test should save the biometric face parameters under the named key and confirm that onCreate restores them. Together these catch the adjacent-ID swap and the silent bundle-key failure.